The item bar overlay has fallen out of step with the shared HUD element base. Its position does not follow the element's common anchor, offset and scale, and its outline appears when the inventory is open rather than in the HUD editor, where users place and select elements.

Right now `ItemBarOverlay` works out its position with its own `computePosition` in both `isHovered` and `update`. The `Element` base now offers `getPosition`, which resolves the offsets against the anchor's side (left, middle or right, top or bottom) and divides the screen size by the scale. I am switching both calls to `getPosition` rather than keeping a private copy that could drift. That way hovering and drawing use the same scaled coordinates as every other element. The hover box stays 72 by 10 from that point, and the bounds are inclusive.

The outline rectangle is only drawn when `field_71462_r` is an `InventoryScreen`. That is the wrong screen. The editor is `BlockedScreen`, which holds `selectedElement`, and `ModuleSorter` is being moved to check for it as well. This overlay should match.

A test should pin down three things. The position should follow a right or bottom anchor and a non-default scale. Hover should be true exactly at the edges. The outline should appear only while the HUD editor is open.